Learn records saved for several classifications at once cannot be looked up or deleted. Querying or deleting them by their combined classification-ID string returns nothing or leaves rows behind, so multi-classification study progress cannot be restored or cleared. Both operations should match those records reliably.

Right now `queryClassifyIdLists` and `deleteLearnRecords` take one `String` and use it in `classifyId in(:classifyIds)`. Room binds a `String` as a single parameter, so a value like "1,2,3" does not become a list. The integer `classifyId` column is compared to that whole string, which matches nothing, or at best the rows with that ID when the string holds a single ID. I could turn the parameter into a `List<Int>` so Room expands the IN clause. But that would return every single-classification record for those IDs, not the record for that specific combination. These records are probably stored under their combined key, so I'll compare against the `classifyIds` column with equality instead.

I still need to confirm that `LearnRecordBean` really has a `classifyIds` column and that the insert path fills it. Equality is strict, so callers must build the string with the same order and separator used when saving. A test should insert one record with `classifyIds` "1,2" and some single-ID records, then check that querying "1,2" returns only the combined record and that deleting "1,2" removes only that record.